Two gaps in the settings menu. A repeat count too large to be a number the app can hold, such as an eleven-digit value, should be rejected like an empty or non-numeric entry, keeping the previous count. Sound previews should release their players once they finish, keeping at most the last one.

The menu test already opens the change-repeats dialog on row 4, sets "12", and checks that "" and "1a" leave "12" shown. An eleven-digit entry such as "12345678901" is all digits but exceeds the int range. The input handling probably only catches non-numeric text, so it may accept or mishandle an out-of-range value. I need to check how the repeats entry is parsed. I want overflow to go through the same rejection path as the other bad inputs, not through a separate digit-count limit, so the test simply adds it to the list of wrong values.

For previews, the test plays the sound on row 3 with its playSound44 button, waits, and checks that nothing is playing and the icon is back to play. It says nothing about the players left behind. Related tests elsewhere expect Host.held() to be 0 when a program ends or is stopped. Here I pin the count at 1: the last preview's player is kept until the next preview starts, which implies each new preview releases the previous player. The test checks that after the last preview ends, exactly one player is held.